The API-level checks in the chat notification handler and the related screenshot code are written as bare integers such as 26, 31 and 33. Readers must translate these numbers into Android releases in their heads, and lint and reviewers cannot easily check them. The checks should read as named Android release constants, with no change in behaviour on any device.

In ChatNotificationHandler, the reply PendingIntent chooses FLAG_MUTABLE plus FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT alone otherwise. createChannel runs only when SDK_INT is at least 26, and createChannel itself carries @TargetApi(26). The file already imports SDK_INT statically but does not import Build. I need that import so I can write Build.VERSION_CODES.S and Build.VERSION_CODES.O. I am keeping the SDK_INT static import instead of writing Build.VERSION.SDK_INT everywhere, which keeps the edit small. I am also leaving the nearby comments that mention "API 31+" and "API 26" alone, since they still state the right thing.

S is 31 and O is 26, so every comparison keeps its exact bound, and I must not turn >= into > by accident. The same swap belongs in the screenshot code. ScreenshotObserver's check below 33 becomes TIRAMISU. ScreenshotTaker's strict "greater than 26" becomes O, and it has to stay strict. ScreenCaptureObserver's @RequiresApi(34) becomes UPSIDE_DOWN_CAKE. This is a pure refactor, so any test only needs to confirm that behaviour is unchanged: mutable reply intents from 31, and channel creation from 26.